The data-binding implementation classes currently route their click callbacks through a class that lives in the Material date-picker package, named UUU_2, and through a separate BindingListener interface with an onClick(int) method. This is confusing and ties view bindings to an unrelated library package. The bindings should instead use the app's own generated click-callback listener, so that click wiring is consistent and readable across every binding class, with no change to which handler runs for which view.

Right now ActPdfFileSettingBindingImpl implements BindingListener and holds two fields, scrollListener and exportListener. Both are typed as com.google.android.material.datepicker.UUU_2 and are built with (1, 1, this) and (2, 1, this). Clicks come back through onClick(int), which checks the id: anything other than 1 goes to the export path when it is 2. The same arrangement appears in ActivityLanguageBindingImpl, FragmentMainBindingImpl, FragmentHomeBindingImpl and FragmentFilesBindingImpl. The UUU_2 name is unclear, and it sits in a date-picker package that has nothing to do with these screens.

I want all these bindings to use com.ixrivex.pdf.readerapp.generated.callback.OnClickListener and implement its nested Listener interface. The dispatch method on that interface is _internalCallbackOnClick(int), so I rename onClick to that and keep the body as it is. I keep the constructor arguments as they are, the source id first and then 1, because the switch and if checks in each binding rely on those ids. Changing any id would send a click to the wrong handler. The listener.BindingListener import then becomes unused, so I drop it.

The change only works if every binding that used UUU_2 moves together. Other bindings I don't have open probably need the same update, and I need to check whether anything else still references UUU_2 or BindingListener before removing them. A test should click each bound view, scroll and export here, and confirm that the matching view-model action still fires for ids 1 and 2.